Two class names in the app's UI code say the wrong thing. The class that holds a place on the save-remote screen (a label and an icon) is called `ColorPair` and lives in a `pairs` package, though it has nothing to do with colours. The supplier that gives a `ViewModelLazy` the activity's default CreationExtras is called `StoreOwnerSupplier`, though it supplies no store owner. Anyone reading the place list, the place adapter or the view model setup is misled. Both should be renamed after what they hold or supply, with no change in behaviour.

In `SaveRemoteActivity` the place list is built with `AppUtils.listOf` from six `ColorPair` objects. Each one pairs a label ("Default", "Living Room", "Dining Room", "Bedroom", "Office", "Home Theater") with a drawable, and the list goes to the place recycler view. The class's own doc comment already calls it "a place of the save-remote screen: its label and icon". The name and the `pairs` package are the only parts that don't fit. Likewise, the `viewModel` field passes `new StoreOwnerSupplier(this, 0)` as the fourth argument of `ViewModelLazy`. That class's comment says it hands over the activity's default CreationExtras for kinds 0 and 2, so its name describes the wrong thing.

I'm renaming `ColorPair` to `PlaceItem` and moving it into a `model` package, and renaming `StoreOwnerSupplier` to `CreationExtrasSupplier`. Fields, constructors and the `kind` switch stay exactly as they are. A more general name for the place class, such as a label/icon pair, would miss the point: this type exists only for the save-remote places, and `PlaceAdapter` already treats it that way. The supplier name follows the doc comment directly. I'm keeping the `kind` integers (0 here, 2 in `SelectACBrandListActivity`) so the lazy resolution stays the same. Splitting the supplier into per-kind classes would be a larger change than this renaming needs.

Every reference has to change along with the classes. In this activity that means the import, the list type and the six constructor calls. `PlaceAdapter` needs its import, its `places` field, its constructor parameter and the local in `onBindViewHolder` updated. `SelectACBrandListActivity` constructs the supplier with kind 2. Other users of either class probably exist, so I still need a project-wide search for `ColorPair`, `pairs.` and `StoreOwnerSupplier`. While I'm in the import block I'll put `InsertTask` before `ViewModelPartSupplier`. The place labels themselves must not change: the existing comment warns that they are saved as plain text, and renaming one would stop older rows from matching.

Because the runtime behaviour is meant to stay the same, the build is the main check. It should compile with no remaining references to the old names. A test should pin down that the save-remote place list still has the same six labels in the same order with the same icons. It should also check that tapping a row still passes the label unchanged to `onPlacePicked`. Finally, both activities should still resolve their view models on first `getValue()`.